The temperature settings screen still serializes the detector config it hands back to its caller through the old shared JSON helper. Other screens are moving to a consolidated utility, and this one should follow, so the returned config JSON comes from the same serializer as theirs.

When TemperatureSettingActivity finishes with a detectorItem, it puts that item into the result intent as a JSON string under the EXTRA_TEMPERATURE_CONFIG_INFO key. It builds that string with CommonUtils.toJson from ezpm.util, then calls setResult(RESULT_OK) and finishes. WebConfigActivity is moving to CommonUtils2 from app.util4 and serializing with toJson3. Leaving this screen on the old helper would keep a second serialization path alive.

I'll import app.util4.CommonUtils2 under the alias CommonUtils, which is the same aliasing other files are moving to. That way other CommonUtils calls in this class keep resolving, but only if CommonUtils2 has the methods they call. I still need to check that. The one serialization call becomes toJson3. I should confirm toJson3 accepts the detectorItem type, and that its output still parses in whatever reads the extra back. A test should round-trip a detectorItem through the result extra and check that the parsed fields match. It should also check that no extra is set when detectorItem is null.